The SetMasterPwdFragment no longer compiles against the current dependencies. The blankj utility classes are imported from a package path that does not resolve, and the user-cancel error is looked up on ErrorInfo, where it is no longer reachable. The fragment should build again, and its dismissal results to MasterPwdService must stay the same.

When the sheet closes without any operation (isOperate is false), this fragment reports to MasterPwdService. In the forced case it reports false with the user-cancel error. Otherwise it reports true, which matches "set later". It reads that error as ErrorInfo.userCancelError and imports LogUtils and ScreenUtils from network.blankj.utilcode.util. Both references are broken now. The utilities live under com.blankj.utilcode.util, and the cancel error is probably a top-level value in com.zendetor.auth.data, which is how the other fragments being fixed alongside refer to it. I could add a forwarding member back onto ErrorInfo so callers stay untouched. I prefer to import the top-level value directly, as the sibling fragments do, so there is a single way to reach these errors.

I keep the ErrorInfo import, because other code in the file may still use the type. The control flow does not change. A test should dismiss the sheet without operating, once with isForceSetPwd true and once false. It should assert (false, the cancel error by code) in the first case and true in the second. Any remaining ErrorInfo companion lookups elsewhere in the module still need a look.